The data binding classes for our list cards, such as the electricity-relation item card, call into the binding library through short, opaque names. These include a component type f_2, a text adapter e_2.b, and base methods like a, b, d, h, i and k. None of these match the real androidx data binding API, so the classes do not line up with the library they extend, and nobody can tell what a given call does. I want these classes to use the library's real types and lifecycle methods, with the same binding behaviour, so they build against androidx and read clearly.

Right now ElnoRelItemBinding6 imports b.k.f_2 as its binding component type and b.k.a.e_2 for setting text, and it declares sIncludes as ViewDataBinding.b_2. Its constructor passes the result of a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to the slot-reading constructor, then calls b(root) and i(). It overrides a(int, Object) to accept variables, b(int, Object, int) for field changes, d() to push values into views, and h() and i() for pending state and reset. The setters call super.k() after setting dirty bits. The logic is sound, but every name is meaningless. A comment even says "must match the ids accepted in a()", which tells a reader nothing.

The real need is that these overrides only work if they carry the names the androidx ViewDataBinding base class declares: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The constructor helpers are mapBindings, setRootTag and requestRebind, the component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Text goes through TextViewBindingAdapter.setText. So I am renaming to those real names, not adding a layer of short aliases that forward to the library. An alias layer would keep the opaque names alive and still would not make the overrides bind to the base class's abstract methods. The @Override annotations already on these methods are useful here, because the compiler will flag any rename that misses its target.

I must not change the behaviour. invalidateAll still sets mDirtyFlags to 4L and requests a rebind, so the first pass still attaches the card click listener. executeBindings still fills the text views only when (6L & dirtyFlags) is nonzero. The handler and item setters still notify property ids 60 and 91. The ClickDispatcher is still built with id 1, and this class keeps implementing ClickDispatcher.ClickCallback. ViewAdapter.setImageUri for the status icon stays as is, with a null uri and the resource id. I will point the comment that names a() at setVariable() instead.

This cannot happen in one file. Every generated-style binding shares the same base class, so PlanDayItemBinding6, PlanTimelyBinding, PlanDayBinding3 and the rest get the same renames in the same pass. Any class left on the old names would have overrides that no longer override anything. PlanDayItemBinding6 also implements ClickDispatcher.OnItemClickListener, which should become ClickCallback to match the others. Comments there that mention i() and d() need updating too. PlanDayBinding3 imports app.util.UserItemBindings, which moves to UserItemViewModel. The abstract parents, such as ElnoRelBinding4, probably take the component type in their constructors and need the same type change. I still need to check them.

There are a few edge cases. Some classes call mapBindings qualified as ViewDataBinding.mapBindings and others call it unqualified, and both forms should resolve. setHandler in PlanDayItemBinding6 sets its flags under synchronized(this), the same lock executeBindings uses to copy and clear the flags. That must keep working after the rename. The slot counts, such as 11 here and 9 and 45 elsewhere, must stay exactly as they are, because the constructors index into those arrays.

A test should inflate the elno-relation item card and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting an item fills the department, dictionary, time, address, content and status text views. It should check that a card click reaches the select listener with the item. It should also confirm that setVariable accepts ids 60 and 91 and probably rejects others. Each renamed binding class deserves one such smoke test.